The payment test base can take the simulated network away, but it cannot give it back. A test therefore cannot pay while offline and then bring the connection back. We need that to check what the SDK does once the device is back online, such as sending pending billings and results.

Today disconnect() asks Robolectric's shadow ConnectivityManager to set the active network info to null. Nothing keeps the earlier NetworkInfo, so the original connection is lost for the rest of the test. The receiver test I want does its payment while offline, then sends the connectivity-change broadcast. For that, the SDK has to see a real network again, or it probably won't upload anything. I could build a fresh NetworkInfo with a shadow factory. Instead I'll save what getActiveNetworkInfo() returned inside disconnect(), in a field, and restore it in a new reconnect(). That brings back exactly the network the test began with and needs no guessing about its type or state.

Edge cases: if reconnect() runs without disconnect() first, the field is null, so it leaves the device disconnected. That is acceptable for test code. If disconnect() runs twice in a row, the second call saves null and overwrites the real network. A test should show that after reconnect() the broadcast leads to uploads once the app is no longer running.